The grid class casts each column renderer it looks up from clMap to MyTableCellRenderer twice in a row, wrapped in extra parentheses. This happens in the cell background, foreground, font and column alignment setters. The doubled cast is noise that draws compiler warnings and makes these short methods harder to read. Part of a wider warning cleanup, it should be tidied with no change in behaviour.

In setCellBackColor, the foreground setter, setCellFontBold and setTableColAlignment, the renderer comes from clMap.get(String.valueOf(col)). It is then cast as ((MyTableCellRenderer)(MyTableCellRenderer) ...). The inner cast already yields a MyTableCellRenderer, so the outer one does nothing except trigger a redundant-cast warning. This fits the rest of the cleanup going on across the project, where unused locals, dead assignments and unused imports are being stripped out so the warning list stays meaningful. A single cast is still needed, since the map's get evidently does not return the renderer type directly. I'm keeping that one cast rather than reworking how the renderers are stored, because that larger change would touch more of the class for no behavioural gain.

The runtime behaviour is identical. If a column has no entry in the map, get still returns null and the following call still throws. If the entry is not a MyTableCellRenderer, the cast still fails the same way. I am not changing either case here. No callers need updating. A quick check that setting background, foreground, font and alignment on a known column still repaints as before is enough to confirm nothing shifted.